The phone input layout with the country code selector is changing to a `<merge>` layout, so it can be inflated straight into a host view without an extra wrapper level. Its view binding still assumes a `ConstraintLayout` root. It can still inflate without a parent and still casts the root, so it will break once the layout has no root element of its own. The binding should follow the merge form: callers pass the parent, the views are added to it, and that parent becomes the binding's root. The login title view's binding needs the same treatment.

Today `LoginCountryPhoneInputViewBinding` keeps a `ConstraintLayout` as its root and returns it from `getRoot()`. It offers a one-argument `inflate` that passes a null parent, and a three-argument `inflate` that inflates unattached and then calls `addView` if `attachToParent` is set. `bind` looks up `et_login_mobile`, `iv_clear`, `ll_country_layout` and `tv_country_num`, then casts the root to `ConstraintLayout`. Once the layout becomes a `<merge>`, none of this holds. A merge layout cannot be inflated without a parent and without attaching, and there is no layout root to cast.

I could keep the three-argument signature and just require the flag to be true. But then a flag would only ever have one legal value. I'd rather have a single `inflate(inflater, parent)` that always attaches and then binds the parent. The root becomes a plain `View`, because the parent's type is up to the caller, and the cast in `bind` goes away. The one-argument overload has no meaning for a merge layout, so I'm dropping it. The title binding gets the same reshaping.

`parent` is annotated `@NonNull`, but Java callers can still pass null. I'll check for that and throw a `NullPointerException` naming "parent" instead of failing later inside the inflater. After inflation, the IDs are searched under the parent. If the host already holds views with the same IDs, the lookup could probably match the wrong one, so hosts should avoid that. The children likely carry constraint attributes, so the parent probably needs to be a `ConstraintLayout`. That isn't enforced here and is worth checking at each call site. Every existing caller of the removed overloads has to move to the new form, including any that relied on `getRoot()` being a `ConstraintLayout`.

A test should inflate into a real parent and check three things. The four fields should be non-null. `getRoot()` should be that same parent. The parent should now contain the inflated children. A second test should check that passing null throws with the "parent" message. A third should confirm that a missing ID still reports the first absent one, in the existing order starting with `et_login_mobile`.